Across the adapters' bindView methods, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant, because findViewById is generic and returns the expected type. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In CollectSortAdapter.bindView, tvSortName and tvCount are fetched with an explicit (TextView) cast. A few lines below, ivSelectState is fetched without one, which shows the generic findViewById already infers the target type from the assignment. The casts add nothing. They are not needed now that findViewById is generic, and they make the file inconsistent with itself. I will drop them and keep the declared TextView types, so the binding logic and the group name and count text stay exactly as they are.

The same pattern turns up in CollectSortManageAdapter, DraftsAdapter, CouponAdapter, SystemNotifyAdapter, RechargeAdapter, PrivateMsgAdapter, CollectAdapter, PersonCenterReplyListAdapter and probably other files, so I will clean them together for consistency. Because each variable keeps its declared type, type inference gives the same runtime cast as before. No test needs to change; compiling and the existing adapter behavior are enough to confirm it.